DeviceConfigEntity's equals, like the equality and serializer code in several other classes, compares nullable and reference fields through a project-local helper, Objects2.areEqual. Other Kotlin-targeted code already relies on kotlin.jvm.internal.Intrinsics. The wanted outcome is a single, standard null-aware equality helper used consistently across these classes. Equality semantics must stay exactly as they are: two nulls count as equal, and every one of the ten fields still takes part.

DeviceConfigEntity.equals casts the other object and then combines primitive comparisons with Objects2.areEqual calls. The primitives are id, registeredAt, fcmTokenSynced and sessionValid. The areEqual calls cover deviceId, storeName, deviceName, apiBaseUrl, lastSyncAt and fcmToken. The comment in that method spells out the contract: null on both sides counts as equal. Intrinsics.areEqual from kotlin.jvm.internal keeps that null-tolerant, equals-based contract. So I swap each Objects2.areEqual for Intrinsics.areEqual and add the import.

DeviceConfigEntity lives in the unnamed package, which is presumably why it has no Objects2 import now. The other classes, apart from MinSizeElement, drop their explicit unnamed.Objects2 import. I keep the primitive == comparisons as they are and leave the field order alone, so short-circuiting is unchanged. hashCode and toString don't touch this helper. The same replacement has to happen in RegisterResponse, RegisterRequest, ConnectClaimRequest, ConnectStartRequest and MinSizeElement, and probably in other callers too. That includes the serializers' default-omission checks, such as platform against "android" and storeName against "". After that, a search should confirm whether Objects2 still has any users.

A test should pin down equals on DeviceConfigEntity for three cases. Both lastSyncAt and fcmToken null should give equal. Null on one side only should give not equal. Each of the ten fields differing on its own should give not equal. For RegisterRequest, a test should check that a platform of "android" is still omitted on encode and restored on decode.